The app-open ad controller uses the meaningless parameter name `str` everywhere. The constructor takes an ad unit ID, while `load` and `show` take a placement. Because all three look the same, it is easy to pass the wrong value, and the existing comments about listener reuse and the ignored show argument are harder to follow. Rename the parameters so each one says what it holds, with no change in behavior.

In AppOpenAdController the constructor receives a `str` and hands it to the AppLovinAdProvider superclass. That value ends up as `adUnitId`, which `load` later passes to `new MaxAppOpenAd(adUnitId, activity)`. `load` also receives a `str`, but that one is a placement. It goes to `onLoadStart` and into the `ListenerDispatcher` built for a new ad. `show` receives a third `str` that it ignores, since it always reports "Note_Open". Reusing one name for two different kinds of value is the whole problem. I'll name the constructor parameter `adUnitId` to match the field it feeds, and name the `load` and `show` parameters `placement`.

This is only a rename of local parameters. Call sites pass arguments by position, so nothing outside this class needs to change. The two comments that mention `str` have to be reworded to say "placement", or they would point at a name that no longer exists. I'm deliberately leaving the logic alone, including the reused ad keeping the first load's placement and `show` ignoring its argument. The code should compile and behave exactly as before, and any existing tests should pass unchanged. A new test isn't really warranted for a rename.